The comment submit handler no longer matches the code it calls. It imports ActionViewModel from the old app.base package. It submits comments with plain user IDs, while mentioned users are now JSON objects. It calls check-in comment and view-model methods that are being replaced. Comment posting and custom reminder creation need to work again through the current APIs.

CommentSubmitHandler dispatches on mode. For mode 0 it casts the arguments to a content string, a List<Long> of mentioned users, a list of image strings and a completion callback. It then launches viewModel.submitComment on a CommentViewModel2. Any other mode is treated as a custom check-in: it calls submitCheckinComment on a HomeViewModel and passes name twice. ActionViewModel has moved to app.ui.compose. Mentions are now carried as kotlinx.serialization JsonObject entries. The supported way to send a comment is probably the SendCommentLambda entry point, which takes content, images, the view model, the mentions and onDone, in that order. The reminder path should call addCustomReminder with name, freqType, count and startDate, dropping the duplicated name.

I keep the mode switch and the owner casts as they are. I only change the import, the element type of the mentions cast and the two call targets. The cast to List<JsonObject> is unchecked, so it does not verify the element type. Callers still passing Long IDs would probably fail only when an element is actually read, so call sites need a look. A test should check that mode 0 reaches the comment sender with the mentions passed through, and that other modes produce one reminder with the right fields.